The Audio145957 player screen cannot be exercised today. When its audio service connects, the code calls helpers on the activity that have unclear names and do not resolve. It also calls service and playlist methods that do not match what the service and playlist offer. The screen should bind to the audio service and adopt or hand over its playlist the same way the other audio screens do. Once it does, Audio145957 belongs in the shared screen test list alongside those screens.

On connect, the handler stores the service, marks it bound and updates the seek bar. It starts the progress blink when the service is Paused, then reconciles playlists. If the service has no playlist, or an empty one, it hands over the activity's playlist. If the two playlists match, the activity takes the service's instance and gives it to the adapter when there is one. A different non-empty service playlist is left alone. The trouble is that several activity interactions go through static `access$NNNN` calls whose meaning is unclear. The service and playlist calls `prepare`, `configure` and `matches` also don't line up with the API the rest of the screen now uses.

Rather than recreating those accessors on the activity, I'll call the activity's package-visible members directly: `startProgressBlink`, `restoreListState(getListView())` and `updateSeekBar`. On the service and playlist I'll use `refresh`, `setClientName(Audio145957.class.getName())` and `isSamePlaylist`. Where an accessor was called purely for its own sake with no visible effect, I'll keep a side-effect-free class-name lookup. Sibling classes like `ProgressUpdateTask3` and `CacheServiceConnection29` are getting the same treatment. The two calls made under `needsSync` collapse into a single `restoreListState`. Its documentation says it starts track 0 when the service is stopped, or paused on a different playlist, and then clears `needsSync`.

Several edge cases need to hold. The null checks on `playlist` and `audioService` stay. A non-empty foreign playlist must still be left untouched. The closing `updateSeekBar` must still run even with no playlist. At minimum, the test should pin down that Audio145957 now runs through `ScreenJobsTest` like the other screens.